The change handlers in the image action binding have names that don't match the fields they watch. The handler for the first image is called "image," the photo-count text handler is "title," the extra-photos visibility handler is "state," the share visibility handler is "count," the NSFW flag handler is "visibility," and the image visibility handler is "badge." The comment above the dispatch switch already describes the fields correctly, but the method names contradict it. That makes the class hard to read and easy to break. Each handler should be named after the field it actually watches, and behaviour should stay exactly the same.

Today, `onFieldChange` in ImageActionBinding dispatches on `localFieldId` to six `onChange…` methods. Each one checks whether `fieldId == BR._all`, sets one bit in `dirtyFlags` inside a synchronized block, and otherwise returns false. Slot 0 is an `ObservableField<AppImage>` and sets 0x1. Slot 1 is an `ObservableField<String>` and sets 0x2. Slot 2 is an `ObservableInt` and sets 0x4. Slot 3 is an `ObservableField<Integer>` and sets 0x8. Slot 4 is an `ObservableBoolean`. Slot 5 is an `ObservableInt` and sets 0x20. The logic is fine. The problem is the names. `onChangeVisibility` takes the boolean that the comment calls nsfw, and `onChangeBadge` handles what the comment calls the image visibility. `onChangeTitle`, `onChangeState` and `onChangeCount` are just as vague or wrong. A reader trying to trace why the NSFW overlay doesn't refresh would look in the wrong method.

I'll rename the six handlers to match what each slot holds: `onChangeFirstImage`, `onChangePhotoCountText`, `onChangeExtraPhotosVisibility`, `onChangeShareVisibility`, `onChangeIsNsfw`, and `onChangeImageVisibility`. The switch cases will call the new names. I considered leaving the names alone and adding more comments instead. I rejected that because the switch comment already explains the mapping and the names still contradict it. A second layer of comments would just drift again. Reordering the slots or the flag bits is out of scope: the bit values are probably tied to how the rest of the binding reads `dirtyFlags`, so I'll keep every bit and every case number exactly as it is.

The methods are `public final`, so anything outside the class that calls the old names would stop compiling. I still need to search the project for callers of `onChangeImage`, `onChangeTitle`, `onChangeState`, `onChangeCount`, `onChangeVisibility` and `onChangeBadge`. I expect to find none beyond the switch, but I'll confirm rather than assume. I also need to keep the types aligned. The share-visibility slot is an `ObservableField<Integer>`, not an `ObservableInt`, so that handler's parameter stays as it is, even though its sibling visibility handlers take `ObservableInt`.

No edge cases change. A `fieldId` other than `BR._all` still returns false, and the synchronized flag update is untouched.

For tests, I want something that pins the mapping rather than the names. For each local field id from 0 to 5, firing a whole-object change should return true and set exactly the expected dirty bit. A specific field id should return false and leave the flags alone. That way any future mix-up between slots is caught regardless of what the methods are called.